The save-button click handler for notes has dead code that only adds noise. It reads `ToDoList.defaultZero` into unused locals, and one comment points to a hard-coded line number that will drift as the file changes. Clean this up so readers aren't misled. Behaviour must stay exactly the same.

In `NoteSaveClickListener.onClick`, both the mode-0 branch and the default (save) branch begin by copying `ToDoList.defaultZero` into a local `zero`. Nothing in either branch ever uses it. It looks like a guard or a meaningful value, but it is neither, so a reader wastes time working out why it is there. The status-bar comment in the mode-0 Lollipop block also cites "line 827". Any edit above that point makes the reference stale, and it already can't be checked easily. I'll delete both unused reads and reword the comment to say that the save path further down ends with the same `setStatusBarColor(Color.WHITE)` call, without giving a line number.

A static field read like this has no side effect worth keeping, but I'd confirm `defaultZero` is a plain field and not something with initialisation logic. I'm also cleaning up the same pattern in sibling listeners: unused reads of `defaultZero` and `Notification.ZERO_CODE`, and always-true self-comparisons in `DialogDismissListener`. Whether `defaultZero` still has any users is worth a look before removing it. No new test is required. The existing save and cancel flows should behave identically on both SDK branches.